The code that extracts the native library from the archive has deeply nested cleanup that is hard to follow. If a close fails while handling a copy failure, the real cause is lost. I want the original failure reported, and a partially written library file must never be left behind, because the next run would treat it as installed.

Today the copy from the resource stream `is` into `libraryFile` relies on a `done` flag and three levels of nested finally blocks. If the copy loop or `os.close()` throws, the finally blocks close `is`, close `os` again and delete the file. That part works. But an exception thrown by one of those cleanup closes replaces the exception that started the cleanup, so the caller sees a close error and not the read or write error. Try-with-resources over both streams fixes that: resources close in reverse order, and close failures are attached as suppressed exceptions. Binding `is` into the resource header as `in` lets it close there too.

The stream is already closed when the catch block runs, so `libraryFile.delete()` works on a closed file. I rethrow the same exception, which probably fits since the method already throws a plain `Exception`. There are two edge cases. A failure when closing `in` after a complete copy now deletes the file, which is harmless. A plain catch of `Exception` no longer deletes the file on an `Error`, which the old finally block did. I should check whether that matters here. A test should make the input stream fail partway through and then check two things: that the file is gone, and that the exception reaching the caller is the read failure.